The playlist-name dialog decides whether to enable its positive button by calling helpers with unreadable names: f_2.a to test the entered text and b(...) to fetch the button. No one can tell from the code what "empty" means here or which button is touched. The check should read plainly as a blank-name test on the dialog's positive button, and the button should behave the same as it does today.

Today afterTextChanged in PlaylistNameWatcher runs after every edit. It takes the text of nameInput and checks it with f_2.a. When that returns false it enables the button from createDialog.b(DialogInterface.BUTTON_POSITIVE). When it returns true it disables that button. Below Lollipop it also sets the alpha: 1.0 when enabled, 0.5 when disabled. The logic is sound, but the names hide what it does. f_2.a appears to be a blank-string test and b appears to be getButton, though both readings are inferred from how they are used. I plan to switch to StringUtils.isBlank from commons-lang3 and the dialog's getButton. I am keeping the negated isBlank rather than switching to isNotBlank, because that leaves the if/else shape exactly as it is.

This only works if f_2.a really behaves like isBlank, so that whitespace-only names still disable the button. If it only checked for empty, this would be a visible change, so I need to confirm that. The show listeners and the other watchers make the same swap, and one of them uses isNotBlank where f_2.c was. The project also has to depend on commons-lang3, which needs checking. A test should pin down that empty and whitespace-only names disable the button and any real name enables it. Below Lollipop it should also check the 0.5 and 1.0 alpha values.